Fragment navigation is split across two entry points, FragmentLauncher.launch and FragmentLauncher.start. Call sites pick one or the other with no clear rule, which makes navigation harder to read and maintain. Every caller, including HomeRecSingerView's "more" handlers, should go through one consistent launcher call.

In HomeRecSingerView, the click handler builds a Bundle for each branch. One branch opens SingerCategoryFragment. The other branch handles resourceGroup.isMore == 1 and opens ResourceListFragment with FROM_HOME_TAB_ID and FROM_HOME_TAB_NAME. Both branches call FragmentLauncher.launch. Sibling views such as HomeAlbumView, HomeRecPlaylistView and HomeDobiSongView call FragmentLauncher.start instead. The split comes from naming, not from any real need, so I'm moving every call site onto one method, startFragment. I'm not picking one of the two old names for everything, because that would leave an ambiguous name in place.

In this file, only the method name changes. The bundles, the PlaySourceTrackerEvent path segments and the trace after navigation stay the same. That trace still runs even when neither branch launches anything. The same rename goes through the other home views, RankListAdapter, SingleRankViewRecBinder, LongAudioUserInfoView and MainFragment. MainFragment passes a null bundle, so startFragment has to accept null. It also needs a look whether launch and start behaved differently in any way before they are merged. A test should check that each "more" branch opens the expected fragment class with the same bundle contents as before.